The home screen has three problems. Picking any date filter, whether tomorrow or a later day, is recorded in analytics as "today", so the usage numbers are wrong. There is no way to see the nearby events on a map; users want to open a map over the list and close it again. And after a refresh the list's cover fade never settles, because its fade-out keeps restarting. All three should work the way they appear to.

When a date button is selected, the handler always calls EAPITracking.didSelectToday(), whatever index was chosen. I want to report by index: 0 is today, 1 is tomorrow, and anything higher counts as later on. The tracking class probably needs matching didSelectTomorrow and didSelectLaterOn entries, which I still need to check. The cover fade has a subtler fault. listViewCover.animate() returns the same animator every time, so the listener set for the fade-in is still attached when the fade-out starts. When the fade-out ends it fires onAnimationEnd again and starts yet another fade-out, and this never stops. I could build a separate animator for each step. Clearing the listener on the fade-out with setListener(null) is simpler, and it keeps the existing call pattern.

For the map, I am adding two onClick handlers in the same style as didSelectFavorites. mapTapped shows the rlMap container and asks the MapView for its map with getMapAsync. When the map is ready, it hands it to a helper that places the loaded events. mapCloseTapped hides the container again. This needs GoogleMap, MapView and OnMapReadyCallback imports, a layout that holds rlMap, mapView and the buttons wired to these handlers, and the helper itself. I still need to look at whether the MapView's lifecycle is forwarded from the activity.

Tests should check which tracking event fires for index 0, 1 and a later index. They should check that opening and closing the map toggles rlMap's visibility. They should also check that after a reload the cover ends at alpha 0 with no fade-outs still chaining.